When the PDF viewer retries a page that reports no title, it reloads into the wrong view, the footer layout, and not the web view that actually displays the PDF. The retry, including the Google Docs viewer fallback, should reload the real PDF web view so documents eventually render.

In PdfWebViewClient, when onPageFinished sees a page with no title, it picks a target WebView from pdfViewerActivity.binding and loads the URL again. In one branch it first rewrites the URL into the embedded gview form, and in the other it keeps the URL as is. Both branches cast resultViewBinding.footerLayout to WebView. The footer is probably not the PDF web view at all, so the cast likely fails or the reload goes to the wrong place, and the PDF never refreshes. The field that holds the PDF WebView is probably extraView, but I still need to check the layout to confirm this.

The fix is to point both branches at extraView. Changing only one branch would leave the other path broken. The null checks on binding stay as they are. The comment warns that each load fires onPageFinished again, so the retry repeats for as long as the title stays empty. That loop is existing behaviour and I leave it alone. A test should check that a titleless page triggers a reload on the extraView WebView in both branches, with the gview-wrapped URL in the first branch.